In CompanyJobWaitingApprovalWithQuality, the close and go-to-main-page handlers carry a bare @OnClick with no view id, so neither button is wired to anything. Both buttons should leave the waiting-approval screen the way the handlers' comments describe.

Both closeWindowClicked and goToMainPageClicked are annotated with @OnClick but give no view id. With nothing to attach them to, the close and go-to-main-page buttons probably stay inert or fail at binding. The handler bodies are already correct. Inside CompanyJobReleaseAnimationActivity they start MainActivity and then finish, and other hosts just finish. So the fix is only to name the views: R.id.close for the close handler and R.id.goToMainPage for the other. I could merge the two into one handler taking a View and switching on its id, as several dialogs do. That gains nothing here, though, because the two bodies behave the same and the separate methods keep the doc comment accurate.

The same bare-annotation problem runs through many fragments, dialogs and activities, and each needs its real ids filled in. Those ids also have to exist in the matching layouts, which still needs a check. A test should inflate this fragment in both kinds of host and click each button. Under CompanyJobReleaseAnimationActivity the click should launch MainActivity and finish. Under any other host it should only finish.